The HTTP mock extension can only stand up a plain tunnelling proxy, so there is no way to test clients that must pass an NTLM handshake before a CONNECT tunnel is opened. Tests need a mock proxy source, usable from flows as "ntlm-proxy" with a listen port, that tunnels CONNECT requests only after NTLM authentication succeeds.

Today the extension class registers a single source, HTTPMockTunnelProxySource, next to its operations, connection providers, error types and expression functions. Nothing in the extension can demand proxy authentication, so NTLM proxy behaviour of the HTTP client cannot be exercised. I am adding HTTPMockNtlmProxySource as a subclass of HttpBaseProxySource. Its createConnectHandler returns an NtlmConnectProxyServlet, its getProxyType returns "NTLM CONNECT", and it exposes a listenPort parameter. That keeps the Jetty lifecycle in the shared base rather than copying it. A source is only usable once the extension declares it, so it also has to go into the @Sources list beside the tunnel proxy, and it needs the matching import.

The NTLM handshake logic lives in the connect handler, which changes in other files. A test should check three things. A CONNECT without Proxy-Authorization must not be tunnelled. After the type 1 and type 3 NTLM messages, bytes must echo through to the target. Stopping the source must free the port. The tunnel proxy's existing behaviour should be checked too, so both sources are tested through the extension host.